After the screen is recreated (for example after rotation or when the app comes back after being killed), returning from another screen with an OK result no longer updates the two session lists on screen. Both visible lists should refresh every time, recreated or not.

Right now onActivityResult calls refresh() on every entry of the activity's own `fragments` list, and the adapter's getItem hands out those same instances. That only holds while nothing has been recreated. After recreation the fragment manager probably restores the earlier fragments and the pager adapter reuses them without calling getItem again. The `fragments` list then holds new instances that are never attached, so refresh() runs on fragments nobody sees and the visible lists stay stale.

I'll have the refresh target whatever supportFragmentManager.fragments currently holds, filtered with filterIsInstance to SessionListFragment, because the manager can also hold unrelated fragments such as dialogs. If no matching fragment is attached yet, nothing refreshes and nothing fails. getItem keeps returning from `fragments`, so I'm only updating its comment to say that refresh no longer uses that list. A test should recreate the activity, deliver RESULT_OK, and check that both displayed lists reload, and that a result code other than RESULT_OK leaves them untouched.